The network layer currently runs on in-house HTTP, logging and REST wrappers. It should run on the standard OkHttp/Retrofit stack instead. The traffic logger that writes each request line to Logcat must keep working under that stack, with the same tag and prefix.

InjectorLogger implements TrafficLogInterceptor.LogWriter and overrides logMessage. Every line goes out through Log.e under the tag "Injector", prefixed with "ss ". ApiClient is moving to OkHttpClient.Builder and will construct an HttpLoggingInterceptor with new InjectorLogger(). That constructor expects an HttpLoggingInterceptor.Logger, so the old interface no longer fits and the class would not compile. The fix is to implement okhttp3.logging.HttpLoggingInterceptor.Logger and rename the override to log(String), with the body unchanged. I could wrap the old writer in an adapter instead, but that keeps the in-house logging package alive for no benefit.

Behaviour should stay identical: same tag, same "ss " prefix, error level. The level is now set to BASIC in ApiClient, not the old numeric field, so how much gets logged depends on that setting and not on this class. Other implementers of LogWriter, if any, probably need the same migration. A test should check that log("x") emits "ss x" under "Injector".